The effect-event class used for queued visual effects and the end-of-match menu class are being renamed project-wide. The pause-menu tests still refer to them by their old names, so they no longer compile. The tests need to use the new names and keep checking the same behaviour: effects queued after a finished one still run that frame, and the rewarded ad adds its coins.

Today PauseMenuTest imports app.game.item.VfxEvent and declares the board's pendingEvents list and two test events with that type. It also holds the pause menu's endMenu as an EndMenu. Elsewhere, DuelWorld.pendingEvents becomes a List<PatternMover>, and the end-of-match menu class is now TutorialStateMachine. Only the class names change there: the constructor arguments (position, kind, direction) and fields such as finished stay as they were. The new names do not obviously describe what the classes do, but that is outside this test's job. I only need it to type-check against them.

So I swap the import and each type use: the list, the two events built with new Vector2(), 0 and 1, and the dialog local. I leave the assertions, taps and frame steps alone, so each test still checks the same behaviour. A rename should not change what the test proves. I should still check the rest of this file for any other reference to either old name, since only parts of it are in front of me.